The release finish screen still loads its related-release recommendations through the older release repository and its paged track-fetch call. It should get its data from the same domain release repository the release details screens already use, so recommendations come from one consistent source.

Right now the ViewModelCBuilder wires ReleaseFinishViewModel with releaseRepositoryProvider.get(), the app.release2 repository. FetchRecommendedReleasesJob then calls fetchTrackPage with ReleaseRequest.Related(releaseId), page 0, PAGE_SIZE and the raw userId. ReleaseDetailsContainerViewModel in the same map already takes beatReleaseRepositoryProvider.get(). So the finish screen is the odd one out, still tied to the release2 API.

I'll point the constructor at beatReleaseRepositoryProvider.get() and change the view model's import to app.domain.ReleaseRepository. The job then calls fetchReleases with ReleaseContext.Related(releaseId). The userId goes in as null when it is empty, because the domain call probably treats a missing user differently from an empty string. The domain call takes no page offset or PAGE_SIZE, so I need to check whether that constant is still used elsewhere. I'm swapping the repository rather than putting an adapter over the old one, so only one data source remains. A test should pin three things: the Related context carries releaseId, an empty session yields a null userId, and an error result still reaches handleEvent.